Tests that start background server calls can end with work still pending. Today the teardown only waits until no AsyncTask is actively running, so queued tasks, and results still to be posted to the main thread, leak into cleanup. The store-screen tests need a dependable way to wait until the app is quiet.

Right now the test base's teardown in endProcess casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles until getActiveCount() is zero. That check is too weak. A task that is queued but not yet started counts as zero active, so the wait can end while work is still pending. A task that has just finished has usually posted its result to the main looper, and that result may not have been delivered yet. The new store tests poll locations and load member stores, and they depend on all of that settling. If it hasn't, the callbacks land after PMS and the prefs are cleared.

I'll move the wait into AppHost so tests can call it in the middle of a test, not only in teardown. The condition will also require the executor's queue to be empty. After that it runs the looper a little longer with idleFor(100) so posted results get handled. That fixed 100 ms is a heuristic and won't catch delayed posts beyond it. endProcess then just calls the new helper. A test should check that a member-store list fills in and that teardown never sees stray callbacks.